The binding implementations route setVariable through hard-coded ids 3 and 10 for the fragment and view model variables. If the set of binding variable ids changes, these comparisons silently stop matching. The checks should follow the app's generated BR ids so fragments and view models keep binding correctly.

Right now CreateNewPlanFragmentBindingImpl.setVariable compares variableId against the literals 3 and 10. A matching id casts the value and calls setFragment or setViewModel. Any other id falls to the else branch, which per the comment returns false. The numbers only mean fragment and viewModel by accident of the current id assignment. When the BR id ordering changes, which probably happens whenever a binding variable is added or renamed, callers passing BR.fragment or BR.viewModel would get false back and nothing would be bound. The same literals appear in several sibling binding classes, including FeedbackStatus, BusinessExpenseList, ViewAction, CreateAction, LeaveCalendar and BulkApproval.

The fix is to compare against BR.fragment and BR.viewModel and to import com.norvenex.norvenexHRMS.BR, in every one of those classes. I'd rather do that than re-sync the literals, because synced literals drift again. Some comments still describe ids 3 and 10, for example in AddActionCommentFragmentBindingImpl and LeaveCalendarFragmentBindingImpl. Those comments need a look. Type checking stays as it is: a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.fragment and BR.viewModel and expect true and the value stored. It should also pass an unrelated id and expect false.